The cache helper classes that the string checks rely on for their dispatch keys are getting accessor names that say what each one actually returns, and the old names are going away. The string-check entry points (isNullOrEmpty, isNullOrBlank and the later method that reuses the isNullOrEmpty check) still call the old accessors, so they will stop compiling once the helpers change. They need to use the new accessors. Their behaviour must stay exactly the same: same results for null, empty and blank input, and the entry points that share a constant pair must still give matching answers.

Today isNullOrEmpty gathers four keys before calling dispatch: ValueCache.read(), ThreadIdCache.getCachedValue(), CounterCache.read(), and UptimeCache.getCachedTimeMillis() passed inline. It calls dispatch with the constant pair -586248405 and 586248405. The later method repeats the same gathering twice, once in the branch where next is odd and once on the fall-through path that ends in throw null. isNullOrBlank uses SampleCache.read(), UptimeCache.getCachedTimeMillis() and StatCache.read() with its own pair. The helper classes are probably getting renamed accessors in the same change, so every one of these call sites must follow. The mapping I am applying is ValueCache.nextValue(), ThreadIdCache.getThreadId(), CounterCache.getCachedValue(), and UptimeCache.getStartUptime().

I am only renaming call sites. I am not restructuring how the keys are gathered or pulling them into a shared helper. The comments say checkNotEmpty and the later method must pass the same constant pair as isNullOrEmpty so the checks agree. The smallest edit keeps that pairing, and the argument order into dispatch, unchanged. The two constant pairs, the Boolean unboxing, the cursor update and the throw null path all stay as they are.

The trap is that getCachedValue moves from ThreadIdCache to CounterCache. A mechanical search-and-replace on that name would put the wrong key in the wrong slot and still compile, since both are ints. I need to check each slot by hand: valueKey, then threadKey, then uptime, then counterKey. In isNullOrBlank only the uptime call changes. SampleCache.read() and StatCache.read() keep their names here, but I still need to confirm those classes really keep them. I also need to search the rest of the project for remaining callers of the old names, including checkNotEmpty, which probably has the same key-gathering block.

A test should pin down what callers rely on. isNullOrEmpty must return true for null and "" and false for a non-empty string. isNullOrBlank must return false for a string of spaces, as its comment says only isEmpty() is checked. The later method should keep giving false for null or "" when next is odd, and its other path should still end in throw null. If the arguments into dispatch are mis-wired, it would probably show up as a changed result or an exception, so these cases are worth covering.